The Bluetooth printer tests each repeat the same walk to the printer screen: log in as the owner, open the Me tab, go to hardware management, then the Bluetooth entry. The copies have already drifted, since one grants permissions and one does not. Any change to that route means editing every copy. I want the route written once and shared by both tests, so each test reads as its own scenario. Sibling test classes are getting the same clean-up, so this class should match them without weakening what either test checks.

Today interruptedPermissionRequestKeepsTheScreenOpen and defaultAndConnect both log in with "13800000001"/"owner123" and click R.id.btn_my. Both then idle 300 ms, click hardwareManagement, follow to HardwareActivity, click bluetoothLayout and follow to BluetoothActivity. Only defaultAndConnect then calls AppDriver.grantPermissions(screen). The interrupted-permission test stops before that step and feeds empty arrays into onRequestPermissionsResult, using the request code from shadowOf(screen).getLastRequestedPermission(). It then asserts the activity is not finishing.

I plan a private static helper that runs the whole walk, grants permissions, and returns the BluetoothActivity. Each test keeps its own Radio setup before calling it, because which devices are bonded differs per test and must be in place before the screen opens. I am choosing a plain helper over a @Before method for that reason. One test bonds nothing, the other bonds a label printer and prepares a receipt device. A setup method would force one radio state on both, or it would have to run before the radio is arranged. That matches the checkout and editor helpers being pulled out in the member and SKU tests.

The edge case is the interrupted-permission test, which now runs grantPermissions before injecting the empty result. That is a real change to what it does. I need to confirm that getLastRequestedPermission still returns the request the activity made on start, and does not come back null after the grant. I also need to confirm that the earlier grant does not already drive the screen into a state where the empty result proves nothing. If either check fails, that test should keep an ungranted path, probably by calling the grant outside the helper.

Nothing outside this class needs to change. The tests should still pin down two things. An empty permissions result leaves the screen open, not finishing. The bonded list and default/connect behaviour in defaultAndConnect run unchanged once the screen is reached.